Several methods in the SMS/MMS sending class use local variable and parameter names that are cryptic, reused for unrelated things, or misleading. Single letters such as `m` and `c` stand for a message, a context, a cursor and a conversation in different places. Other names are not in English, or describe the wrong thing: a folder that receives photos and audio is named as if it held video, and an outgoing message is called "settings". This makes the send, receive and mark-read paths harder to read and review. Names should say what each value is. Behaviour must not change.

Today the class works, but reading it means translating names in my head. `sendInBackground` takes `sm` for the `SmsManager`. In the resend path, the file behind a type-8 message's body token is held in `imagem`. `markRead` takes `m` and `c`, where `c` is a `Context`. A few methods later, `c` is a `Cursor` over the inserted SMS row, and inside the transfer listener's `onStateChanged` it is a new `Conversation`. `sendViaSim` calls the message `m`, the `Transaction` `msgSender`, and the klinker message it builds `settings1`. The receive branch for types 5 and 6 calls the receiver directory `pasta_video` and the target file `video_saved`, even though the comment there says these are photos or audio.

None of this is a defect in behaviour. The cost is that the same letter means three different types across the file, and several names point a reader the wrong way. `settings1` sits right next to `Transaction.settings`, which makes it look like configuration when it is actually the outgoing payload. I want each name to say what the value is: `smsManager`, `mediaFile`, `message`, `context`, `cursor`, `conversation`, `transaction`, `outgoing`, `receiverFolder` and `savedFile`. The Javadoc on `markRead` names its parameters, so I need to reword it to use the new names. The meaning stays the same: it saves the message, then marks whichever conversation the provider reports as newest.

I am keeping this a pure rename. No logic, comments of substance or signatures change beyond parameter names. Java callers bind by position, so renaming the parameters of the public `markRead` and `sendViaSim` does not touch their callers. I considered also tidying things the code invites, such as the stream handling around the `BufferedInputStream`. Mixing that in would make the review harder and could alter behaviour, so it stays out of this pass.

The risk in a rename is capture and shadowing. `onStateChanged` lives in an anonymous `TransferListener`, so a local named `conversation` there could shadow something of that name in the enclosing method. I need to check that nothing named `conversation` from the outer scope is meant to be read inside that method. The listener already uses `finalMessage`, `messageMMS`, `address`, `timestamp` and `finalContactName`, and those must keep resolving to the captured values. In `sendViaSim`, renaming `m` to `message` must not collide with another local of that name. The fully qualified klinker `Message` type is unaffected because it is spelled out in full. In `markRead`, I should confirm there is no field called `context` or `message` that the body previously reached implicitly.

The same sweep covers neighbouring helpers. In `SubscriptionCache.loadSubscriptions`, `m` becomes `subscriptionManager`, and the redundant `android.os.` prefix on `Build` is dropped since `Build` is already referenced unqualified in that condition. In `SimInfo`, the reflective call's result is misleadingly named `telephonyManagerObject` when it is just the method's return value, so it becomes `result` in both places.

Since behaviour is meant to be identical, the main check is that everything compiles and existing tests still pass. If I add coverage, it should pin the paths the renames touch. `markRead` with a null message should do nothing, and with a message it should save it and set read on the latest conversation. `sendViaSim` should route type-1 data through `ImageUtils.decodeBytes` into the image slot and other types into the audio slot. The type-5/6 receive path should still return early when `isInsideFolder` rejects the target file.